The public static boolean on Display called `enabled` has a misleading name. The flag really marks that the display is in the middle of restoring its state, yet the name suggests a general on/off switch. Readers misuse it and misread checks against it. I want the name to say what the flag means, with behaviour left as it is.

Display holds a public static boolean `enabled`. Both `initStatics` and the reset routine that nulls `instance`, `attachedImage` and `fileTypeImage` set it to false. From how the rest of the project uses it, the flag probably tracks whether a restore is in progress rather than whether the display is active. The name `enabled` hides that, and any check against it reads as if it were testing something else. Renaming it to `restoring` fixes the meaning without touching the logic. Both initialisation paths keep assigning false, so the starting state does not change.

The field is public static, so every reference in other classes has to be renamed along with it, because any stale `Display.enabled` will stop compilation. That makes the compiler the main check. I still need to review each call site to confirm it treats the flag as a restore marker, since a spot that really wanted a general "enabled" check would point to a separate problem, not something this rename should paper over. A quick test should confirm that after `initStatics` and after the reset, `restoring` is false.